When a request in GeneralizeActiveModel fails, the error code in the GeneralizeActiveResponse is read through a class-level HttpException.getCode() rather than from the exception that was caught. It can report another failure's code, so listeners may act on the wrong error. Each response should carry the code of its own exception.

In both catch blocks of GeneralizeActiveModel, the code throws new HttpException(errorCode, errorMsg), catches it as e, and builds a fresh GeneralizeActiveResponse. The message comes from e.getMessage(), but the code comes from the static call HttpException.getCode(). That probably means the code lives in a static field that the last constructed exception overwrites. If two requests fail at about the same time, or another model throws in between, the response can carry a code that does not match its message. The fix is to read the code from the caught instance with e.getCode(), the same way the message is already read.

I could pass errorCode straight to the setter, but going through the exception keeps code and message coming from one place. The same static call appears in many other models, such as DashBoardModel, CarRecordModel and GetVehicleStatusModel, so all of them need the same fix. HttpException itself probably needs getCode to become an instance method backed by an instance field, and every remaining static caller will have to be checked. A test should throw two exceptions with different codes and check that each response reports its own code and message.